The package-change broadcast handler in PackageUtils dispatches its event through a chain of calls like l(d.a.a.g.a_2.b()), f() and g(). Nobody can tell from reading it which thread the work runs on or what happens to errors. The chain should read as standard, self-explanatory RxJava 3 while keeping exactly the same behaviour.

Today, when a package broadcast arrives, the receiver builds a PackageEvent and wraps a PackageEventDispatch in a CompletableCreate. It then chains l(...) with d.a.a.g.a_2.b(), followed by f() and g(). Going by how the same shape is used elsewhere in the project (ThreadUtils.runAsync does the identical sequence), l means subscribe on a scheduler. a_2.b() is the I/O scheduler, f() swallows errors, and g() is a bare subscribe. The short names are unclear and hide all of that from a reader.

I am spelling the chain as subscribeOn(Schedulers.io()).onErrorComplete().subscribe(), which keeps the same scheduler, the same error swallowing and the same fire-and-forget subscription. That means importing Schedulers. I'm matching what I'm doing in ThreadUtils and the other modules rather than routing through ThreadUtils.runAsync, so the dispatch object stays as it is.

A test should confirm that one broadcast still produces exactly one dispatched event off the main thread. It should also confirm that a failing dispatch doesn't crash the receiver.